The app crashes if the Wi-Fi signal data stored in the user_prefs shared preferences is corrupted or in an unexpected format. Reading the per-MAC signal strength map, looking up one MAC's strength, fetching the whole map, adding a new reading, or loading the signal history list all throw when the stored JSON can't be parsed. Instead, bad stored data should be treated as if nothing were stored: an empty map or list, or no value for a lookup. The app should then keep working, and later saves should replace the bad data.

Every Wi-Fi signal accessor in SharedPreferenceManager follows the same pattern. It reads a JSON string from sharedPreferences and, if the string is non-null, passes it straight to gson.fromJson with a TypeToken for a map of String to Double or for a list of WifiSignalHistory. The null case already falls back to mutableMapOf, emptyMap or mutableListOf. The non-null case has no such guard, so a malformed or differently shaped string makes Gson throw JsonSyntaxException up through callers that don't expect it. That happens whether the cause is a partial write or an older format, and it happens for the map stored under KEY_WIFI_SIGNAL_STRENGTH and for the history JSON alike.

I'll add one private generic helper next to the gson field. It takes the JSON and a java.lang.reflect.Type, catches JsonSyntaxException, and returns null. Each call site then uses the elvis operator to fall back to the same empty value its null branch already uses. This keeps each method's existing empty-case behavior rather than inventing a new one. It also avoids copying a try/catch into four places. I'm only catching JsonSyntaxException, not every exception, so other failures still surface. The MAC lookup then returns null through the empty map, as it does when nothing is stored.

There is an edge case the catch does not cover. If the stored string is the literal "null", or parses to JSON null, fromJson returns null without throwing. The elvis fallback covers this as well, which matters because the call sites assign into non-null Kotlin types. On the write path, a corrupt map becomes a fresh mutable map, so the next save replaces the bad data. Tests should store garbage under each key and check that each reader returns an empty map or list, or null for a MAC lookup, without throwing. They should also check that adding a reading after corruption leaves a valid map holding only the new entry.